The shared composable wrappers and the icon and button objects they hold have meaningless names such as ComposableFunctions.o and p and ComposableLambdas.lambda$01 and lambda$010. Their call sites say nothing about what gets drawn, so readers have to lean on comments to work it out. Give them names that say what each one renders.

Right now ComposableFunctions has two static instances, o and p. One is the share icon (kind 3, R.string.share) and the other is the delete-reading icon (kind 2, R.string.delete_reading). Their only reference points are the wrappers ComposableLambdas.lambda$01 and lambda$010, which their comments mention. Those numbered wrapper names follow declaration order, so lambda$010 is easy to misread as a copy of lambda$01. I'm renaming the instances to SHARE_ICON and DELETE_READING_ICON, in upper case to match the existing ScreenContent3.EDIT_ICON and INSTANCE. I considered keeping the short fields and adding more comments, but that leaves every call site unreadable.

The rename has to be done across all files together. ComposableLambdas gets shareIcon, editIcon, addReadingButtonContent, deleteReadingIcon and cardButtonContent. ComposableActions.K becomes ADD_READING_BUTTON. The javadoc references in ScreenContent3 and ComposableActions need updating, and so do the callers: BillListItem, MetersPanelContent, BillCard and ContentSlot. The constructor arguments, the int keys given to b0.a_2 and the names and icons tables all stay as they are. That means behaviour should be identical, and a compile plus a check that each wrapper still holds the same key and target is enough.